The wallpaper state factory no longer builds: the symbols it uses for the no-op action, the action text helper, text alignment, fixed text, the string provider and the app icon state have moved or been renamed. It should compile again, and the current-wallpaper button should look and behave as before.

Right now WallpaperStateFactory3 imports NoAction from app.feed.render, calls UiUtils.createActionText from ads.inline, uses TextAlign from textlayout, and reads the icon through appState.iconState. All of these now sit at other paths: NoAction in actions, createActionText as a top-level function in typography, and TextAlign from androidx.compose.ui.text.style. The app state exposes the icon as currentAppIcon. I am repointing each reference and leaving the CurrentState2 construction alone: same wallpaperId, same "currentWallpaper" string and the same NoAction.

FixedText and StringProvider are now called Fixed and Network2. The name Network2 is unclear to me. I import both under their old names as aliases, so the rest of the file, including the stringResources usage, keeps working without edits. I could rename every use instead, but that gives more churn and no change in behavior. I still need to check the rest of the file for other reads of iconState or UiUtils. A test should confirm that the built state holds the given wallpaperId, takes its icon from currentAppIcon, builds its title from "currentWallpaper", and uses NoAction as its action.